The personnel-correction endpoint (correct/personnel) always amends one hard-coded policy, P222211111201700000015, no matter what the caller sends. It also only ever updates the first insured person on that policy, so a policy with several insured persons cannot be corrected properly, and persons the policy does not yet have cannot be added. Neither correction endpoint tells the caller which endorsement number it created.

The wanted behaviour is that the caller names the policy in the request. Each insured person in the request then corrects the matching stored person, and any extra persons are added to the policy. Both correction responses should report the endorsement number. Without this the endpoint cannot serve more than one fixed policy.

Right now `personnelPolicy` in `CorrectController` sets `policyNo` to the literal "P222211111201700000015". It asks `redisSeqGenerrator` for an endorse number under that prefix and hands everything to `prppService.updateCorrectPersonnelData`. The response built by `getResponse` carries only the policy number, so a caller cannot see which endorsement was written. The test works around the hard-coded value. It insures a policy, deletes any prpcmain row with the fixed number, and rewrites the new row's policy_no to that constant. The test therefore says nothing about a caller who names a real policy.

For the policy number, the request object (`Request`, which today holds only `ahsPolicy`) needs a `policyNo` field. The controller should read it from `ediAhsJsonVO.getRequest()`. I could derive it from the proposal number inside `ahsPolicy`, but the caller knows the policy number, and the endorse number is keyed on it anyway. `getResponse` takes the endorse number as well, and both the generic correction path and the personnel path pass theirs, so the response object gets `setEndorseNo`.

The deeper problem is in `PrppService.setPrpcInsuredsAndPrpdInsuredNatures`. For every insurant in the request it copies non-null properties onto `prpcInsuredList.get(0)`. With two insured persons, the second overwrites the first, and the other stored row never changes. With no stored insured persons, `get(0)` throws. I will keep a running index across subject infos. The index-th insurant updates the index-th stored row when one exists, and otherwise its new `PrpcInsured` is appended. The nature list needs the same treatment. Matching by position is crude, because the request has no identifier tying an insurant to a stored row. It is still what the caller implicitly means when it resubmits the policy with amended fields, and it is the smallest step up from always using index zero. The ordering of the stored lists probably needs a look so that position is stable.

Edge cases. A request with fewer insurants than stored rows leaves the extra rows untouched; removing people is out of scope here. A request with more insurants than stored rows appends the extras. A malformed date such as "2017/06/01" in the correction must fail without writing any prppmain row. Other tests are asserting the same for insure and premium calculation, so date parsing probably has to fail the request rather than log and carry on. That behaviour needs checking in the conversion code.

The tests need rewriting around a real policy number. A helper insures a request and returns the policy number it gets back, and another injects `"policyNo"` into the request body. The main test insures a policy with two insured persons, 李四 and 王五, then corrects names and ages. It checks that both prpcinsured rows now read 李四光 and 王五六, and that their ages in prpcinsurednature read 31 and 41. It checks that prppinsured for the endorsement holds both names, and that prppinsurednature holds three rows for it. It checks that the endorse number in the response matches the one stored and fits the policy number followed by "-" and two digits.

A second test insures a policy with an empty insurant list. It then corrects with the full request and expects 李四 to appear both on the policy, aged 30, and in the endorsement, which covers the append branch. The bad-date case asserts a 500 status and that prppmain still has exactly one row for the policy. The existing generic correction test gains a check that its endorse number matches "P222211111201700000099-" plus two digits.